The main screen never asks the server for the home headlines or for the new-user gift, so the scrolling headline strip stays empty and a newly registered user never sees the gift pop-up. The home tabs already react to these through the app's event bus, but nothing feeds them. When the main screen opens, it should fetch both from the server and hand the results to whichever tab listens. The gift pop-up should appear only when the server actually returns a gift. Any requests still running should not outlive the screen.

MainActivity right now only builds its tab buttons, fetches each tab's fragment by route and shows tab 0. It makes no network calls. The home tabs probably already subscribe on RxBus for a MessageEvent carrying the headline strings and for a HelperEvent with code 1099 carrying a NewUserPopIDto, which opens the gift pop-up. No one ever posts those events, so that part of the UI stays dormant. UserApi has no headline call at all, so I am adding getHeadlines against "user/headline/list". getNewUserGift is presumably declared somewhere in the part of the interface not in front of me, and I need to confirm it exists there.

I am putting the fetching in the activity, not in each RecommendUserFragment. Those fragments are per tab type, so fetching there would repeat the calls for every tab and could show the pop-up twice. The activity lives once for the whole main screen, and the bus already separates the producer from whoever listens. Both calls follow the project's existing pattern: RetrofitManager.createUserApi, then RxUtil.applySchedulers, subscribed with a ResponseObserver and added to a CompositeDisposable. onDestroy clears that disposable so a late response cannot post into a screen that is gone. I only override onSuccess, so failures fall back to ResponseObserver's default handling. A missing headline list or gift is not worth a toast.

Edge cases come next. When the gift data is null, nothing is posted, so there is no empty pop-up. The NewUserPopIDto is built from left_img and active_time with a fixed type of 1, and I should check that this matches what the listener expects. The requests start right after showTab(0). If the fragment registers its bus subscription after the response arrives, the event could be missed, unless RxBus replays sticky events. I still need to check that.

The tests now share setup through AppTestSupport, which starts the stub server and signs users in. The stub server needs to serve the headline list and the new-user gift. A test should open MainActivity while signed in and assert that the headlines reach the home tab. It should also check that the gift pop-up shows only when the server returns a gift, and that it stays hidden otherwise.